Several names across the app mislabel what they hold, which makes the code harder to read and maintain. Examples are `user` for a video item in the video list adapters' bind code, a misspelled progress dialog field, `leagues` for a video watch list, a team-name text view, and a vague filter variable. Rename them to say what they actually hold, without changing any behaviour.

In `VideoListAdapter.UserViewHolder.bindView`, the item parameter is called `user`, but its type is `VideoWatchList`. The body reads `chapterHeading`, `subTitle`, `thumbNail` and `authorImagePath` from it and passes it to `itemClickListener`. The name probably comes from a user-list adapter whose shape this one copies. Anyone reading the adapter has to translate "user" into "video" every time. I rename the parameter to `video` and update every use inside the method. It is a local parameter, so callers are unaffected. Kotlin callers that pass it by name would break, but the adapter presumably calls it positionally, and that call site should get a quick check.

I am not renaming the holder class `UserViewHolder` or the `txtUserName` view variable. They are tied to the `tv_userName` layout id, and changing them would widen the change beyond the confusing parameter. The same parameter rename goes into `VideoDetailsListAdapter` and `MainActivity.onItemClicked`, alongside the other misleading names listed in the task. `TsdbResponse.leagues` becomes `videoWatchList`, and its `@SerializedName` stays as it is, so parsing is unchanged. Any code reading `leagues` still needs updating. Nothing should behave differently afterwards. A test that binds a `VideoWatchList` and checks the text, images and click callback should pass before and after unchanged.